The fragments call the shared UI helper class under many near-duplicate names: showResponseError versus handleResponseError for response errors, and setupListView versus initListView for list setup. The call sites should use one consistent, descriptive set of names, so that callers are uniform and the helper surface is easier to maintain.

In this fragment, the category response branch calls UIAction.showResponseError when the response does not hold a usable result. The list setup in onCreateView calls UIAction.setupListView, passing the ListView, the activity and null. Other fragments reach the same helpers under different names: handleResponseError and initListView for the same jobs, and setTitle and setLeftButton next to setLeftImageButton. The helper class is probably being consolidated so that each operation has exactly one name. I am moving this file to showResponseMessage and setEmptyViewDefault, because the second name says what the call actually does: it sets the list's default empty view. I am renaming rather than adding more aliases, because aliases are the source of the drift.

Behaviour here should stay the same. The arguments are unchanged, and the early return after the error message and the adapter and listener wiring stay as they are. Every other caller across the fragments has to switch at the same time, or the build breaks once the old names go away. It is still worth checking that the new helpers keep the old semantics for a null empty-view argument. A test should confirm that a failed response still shows the message and that an empty list still shows the default empty view.